The navigation helper functions that HomeShell uses are named routeAction2, routeAction3 and routeAction10 through routeAction34. The names say nothing about where each one goes, so anyone wiring up a HomeShell callback has to open the file and read the KDoc to find the right one. Mistakes are easy and reviews are slow. Give every helper a name that says which destination it opens. Behaviour must not change: each helper still returns the same navigation action it returns today, and all existing call sites keep working under the new names.

Each of these functions is an internal extension on NavHostController. It returns a `() -> Unit` built by one navigation object, such as NavigatePublicRooms, NavSellerOrders or LinkedDevicesNavigation. The KDoc above each one names the HomeShell callback it serves and the route string it targets. The numeric suffixes run 2, 3, then 10 through 34, skipping 4 to 9, so the number is not a position in any list a reader could look up. It is just a label, and the only way to know what routeAction27 does is to read its comment.

I have to choose what to name each function after: the HomeShell callback or the destination. The KDoc shows that the callback names often don't match the destination. openRainbowFull goes to "gemini-plans", openChatsGate to "broadcast-policy", openBlockedPeers to "username", openWallpaperChat to "affiliates". Naming by callback would carry those mismatches into the function names and hide what actually happens. Naming by destination describes what the function does and stays correct if HomeShell rewires a callback to a different helper. So I'll use a routeTo prefix followed by the destination, taken mostly from the route string or the navigation object's name: routeToPublicRooms, routeToSellerOrders, routeToSettingsCallsVideo, and so on.

Some cases need care. routeAction14 does more than navigate. Its comment says it joins the market hub and opens that chat, and falls back to "public-rooms". It also takes a CoroutineScope and an AppContainer and delegates to JoinMarketHubAction. Calling it routeToPublicRooms would be wrong and would clash with the real one, so routeToJoinMarketHub fits better. For routeAction25, which targets "plans" through NavPlans, a bare routeToPlans would read too close to routeToGeminiPlans. I'll call it routeToBroadcastPlans, on the assumption that "plans" is the broadcast plans screen. That assumption is worth checking against the NavPlans target before I commit to the name. routeAction22 goes to "new", which alone is too vague, so routeToNewChat. The KDoc comments themselves stay as they are; they still document the callback-to-route mapping that the names no longer encode.

Since the functions are internal, the callers are probably all in this module, most likely wherever HomeShell's callbacks get wired. Every reference to routeActionN there has to move to the new name in the same change or the build breaks. There is no reason to keep deprecated aliases for internal functions. I also need to check that none of the new names already exists as an extension on NavHostController in the same package. A duplicate signature would either fail to compile or shadow something without anyone noticing. routeToSettings and routeToFriends are the likeliest to clash. I should also search for any other routeActionN functions outside this range, such as 1 or 4 through 9. If they exist elsewhere, they should probably get the same treatment so the naming stays consistent.

Behaviour does not change. Every function body keeps returning the same navigation object constructed with `this`. routeToJoinMarketHub still passes scope and container through unchanged. Nothing about routes, arguments or back-stack handling is affected.

The compiler covers most of this: a missed call site or a name collision shows up right away. A useful test would call each helper on a test NavHostController and check that the current destination matches the route in its KDoc. That pins the name-to-route mapping so a later edit can't quietly send routeToBuyerOrders somewhere else. The join-market-hub helper needs its own test with a faked container, covering both the join path and the "public-rooms" fallback.